The clock widget's usage-log code relies on a small helper class that sits in the billing library's package and has meaningless one-letter method names. Calls like "b" and "c" say nothing about log file names or log entry lines. The widget also returns raw numbers where Android constants exist (resize mode, colors, log priorities), and it carries dead statements. The helpers should move to the app's own utilities with names that describe what they do. The magic numbers should become named constants and the dead code should go. Logging, widget and color behavior must stay exactly as it is.

Right now ClockWidget writes a per-day usage log. It finds the newest log file by parsing each file name through `e0_2.b`, which strips everything from the first dot, and takes the maximum as a long. When a new day starts it creates `<day>.txt`, scans for the oldest file through the same helper, and deletes that file when the count exceeds 7. It appends lines built by `e0_2.c`, which joins time, event, duration and package order with commas and ends with a newline. The helper lives in `com.android.billingclient.api`, which has nothing to do with logging. With names like `b`, `c`, `e` and `f`, readers have to look up the class every time. Some comments even have to explain "e0_2.b result" to make the code readable.

I'll move the class into the app's `util` package and give each method a descriptive name: the file-name day extractor, the entry formatter, and the two collection null/empty checks. The bodies stay the same. I'm not inlining the logic into ClockWidget because other code uses the collection checks too: the flip widget config bottom sheet and the purchase screen. One shared utility class with clear names is better than several copies. Those callers need their imports and call sites updated, and so does the theme view that imported the old class. After that, the old package should have no references left. I still need to search the project to confirm that.

While I'm in this file I'll swap the literal numbers for platform constants that mean the same thing. `getResizeMode` returns 3, which is `AppWidgetProviderInfo.RESIZE_BOTH` (horizontal plus vertical). The contrast comparison passes -1 and -16777216, which are `Color.WHITE` and `Color.BLACK`. `toLogPriority` returns 2 through 6, which are `Log.VERBOSE`, `DEBUG`, `INFO`, `WARN` and `ERROR`. The level thresholds (500, 800, 900, 1000) stay as they are. The Javadoc should name the priorities instead of the raw numbers. The comment about swapping "values from s.c" should just describe the two sizes.

Some code does nothing, and I'll remove it. Every catch block calls `e.getMessage()` and throws the result away. The local `adInitFinished` reads `f2.AdState.initFinished` and is never used. Reading that static field could force the class to initialize. Nothing in this method depends on that, but it's worth a quick check that nothing relied on it as a side effect. I'll also rename `longTime0` to `logDay`, since it's the epoch-day start computed as `timeInMillis - timeInMillis % 86400000L`. That matches the parameter name `writeLogEntry` already uses.

Edge cases stay as they are. A file name without a dot still yields the whole name. A name that doesn't parse as a long still throws inside the try. The scan still stops there and resets `nearestLogDay` or `currentLogDay` to 0. The cleanup threshold, the sentinel used when searching for the oldest file, and append-mode writing don't change. I'm deliberately keeping the behavior identical.

Tests should lock in the refactor's equivalence. The day extractor should turn "86400000.txt" into "86400000" and return a name with no dot unchanged. The entry formatter should produce "time,event,duration,order\n" in that exact order, with duration before package order. The empty and not-empty checks should handle null and empty collections correctly. `getResizeMode` should still return 3. `toLogPriority` should map FINEST and FINER to 2, FINE and CONFIG to 3, INFO to 4, WARNING to 5 and SEVERE to 6.